The attribute-parsing loop in IconButton uses a misspelled local name, "arrt", for the styleable index it reads. That typo makes the code harder to read and to search. The wanted outcome is a correctly spelled, clear name, with the way XML attributes are applied left exactly as it is.

In IconButton's constructor path, a loop walks the indices from the TypedArray. Each index goes into a local called "arrt", which is then matched against R.styleable.IconButton_margin, IconButton_iconSize and IconButton_icon. The margin and icon size come from getDimensionPixelSize with a default of 0, and the icon is read through toBitmap(getDrawable(...)). Unmatched indices fall into an empty else branch. "arrt" is a misspelling of "attr", the usual Android name for such an index, so I rename it to attr at every use in the when block.

This is a pure rename. The branches, the defaults and the loop bound of count - 1 all stay as they are. The same clean-up of unclear names is probably happening in the other files, such as `is`, `object`, pm and def. No new test is needed beyond checking that the code still compiles. An existing inflation test, if there is one, should still see the same margin, iconSize and icon values.